The forum job test covers publishing with a picture, commenting, replying, deleting a comment, reporting and deleting the topic. It never uses the detail header's "reply to the owner" action. That action should be exercised, and the test should check that the comment box is then addressed to the owner, so a break in that path gets caught.

Right now forumBar opens the topic detail, waits for the header to show "今天很顺", then types "沙发" into commentInput and sends it. It never goes through the header's own reply path. I'll use BarRun.dialogOf on the header's ly_content view to pop the dialog that view opens, then click btn_response inside it. After that, commentInput's hint should read "回复楼主 :". I assert on the hint string rather than anything deeper because the hint is the visible sign that the reply is aimed at the owner.

I'm putting this step just before the existing comment send, so the rest of the flow stays as it is and the "沙发" comment probably goes out as the reply to the owner. The Javadoc on the test should list the new step. I also want it to name the shared page, which the flow covers.